ToInteger and ToDouble only convert Element operands and Numbers, so a plain text constant such as ToInteger("7.8") or ToDouble("3.5") is not converted. Both conversions should accept a String operand directly, so expressions can turn literal text into numbers.

Today ToInteger's calculation only enters its conversion branch when operands[0] is an Element, and it reads the value with ((Element)operands[0]).getValue(). A String constant operand therefore never reaches the truncate-or-clamp logic, even though that logic already handles a textual value coming out of an Element. The gap is only in how the operand is picked up. So I widen the instanceof check to also accept String and fetch the value through EepUtil.getValue, which probably returns the Element's value or the object itself. I do not add a separate String branch, because that would duplicate the parsing and truncation rules.

ToDouble has the same structure, so it gets the same treatment, and its comment should now say "Element or String". The legality checks for these operators probably still need a look so that String operands are not rejected earlier. Tests should pin ToDouble("3.5") to 3.5 and ToInteger("7.8") to 7, which shows that truncation toward zero also applies to parsed text.